The B32 print task misreads progress replies from the printer when the reply frame does not sit at the very start of the received buffer. It checks the wrong bytes for the frame's tail, so a valid progress frame that comes after other bytes is treated as incomplete. A cancel during progress handling can also make the page-consume loop fail. Progress should be read correctly wherever the frame starts, and cancelling mid-job should not break the wait loop.

In waitProgress, the code finds the header at startIndex by checking for 0xB3 at startIndex + 2. It takes the data length from startIndex + 3, but it computes footerIndex as length + 5. That index is relative to the buffer start, not the frame start. When any bytes come before the header, the 0xAA 0xAA tail check lands on the wrong bytes, and the frame is logged as "包不完整". The fix is to offset footerIndex by startIndex, which matches how the length byte is already read. A test should feed a progress frame after some leading bytes and check that it is parsed. The test class in this change starts with that case, progressReplyAfterOtherBytesIsRead.

The second problem is in the consume loop over newLines. It checks pagePrintTask for null once, then calls consumeOne repeatedly. If a cancel clears pagePrintTask while the loop is running, the next call fails on null. I'll recheck pagePrintTask in the loop condition. I'll also mark instance volatile so the lazy getInstance publishes the task correctly across threads. Label672PrintTask gets the same guards, and PageProgressPrintTask gets the volatile instance and a null check where it logs pagePrintTask.remain. A test should cancel a job and confirm the wait loop stops cleanly.